VaccineKind's lazy serializer comes from a shared provider chosen by a bare byte code (5). Nobody can tell from the enum which serial name or entry names it uses. The enum should state its own serializer setup so it can be read and checked directly, without changing wire behaviour.

Right now the static block builds a ProviderWrapper with kind 5 and hands it to LazyFactory.lazy in PUBLICATION mode. The real serializer setup probably sits behind a dispatch on that number, so the enum hides its serial name and entry names. I want the factory to be an inline Function0 that calls LazyFactory.enumSerializer directly. It will pass the serial name "cloud.jalvorix.core.network.generated.model.ApiV1OwnerPetsIdVaccinationsGet200ResponseNextDosesInner.Kind", VaccineKind.values(), the names VACCINE, DEWORM_INT and DEWORM_EXT, and a three-slot null annotation array. A short comment will keep the old kind number for traceability. The lazy wrapping and PUBLICATION mode stay as they are, so the existing comment still holds.

The serial name and names must match what kind 5 produced before, character for character. The names must line up with the order of values(), and the annotation array must have one slot per entry. Calling values() inside the lambda is fine because it only runs after class init. The same conversion applies to the sibling enums. Whether ProviderWrapper's kind-5 branch becomes unused still needs a look. A test should check the descriptor's serial name and round-trip each constant through JSON.